When a combination value contains an array element that is not itself a valid encoded combination, decoding replaces it with null and the data is lost. Arrays that cannot be decoded as nested combinations should be kept as their original values.

In CombinationValueCodec, the decode paths for both JsonArray and plain List elements recurse into decode and assign the result straight back to the value. The recursive decode of a JsonArray returns a Map<Integer, Object>, and it can return null. An early return of null appears just above the instanceof check, probably when the input does not have the expected shape. So any array-valued property that is just ordinary data, not a nested combination, ends up stored as null under its piid.

The least disruptive fix is to keep the recursion but fall back to the original value when the nested decode gives null. I use the decoded map if there is one and otherwise keep the JsonArray or List as it was. I am not changing decode's null contract, because top-level callers may rely on it. The JsonObject branch stays as is; whether it needs the same fallback still needs a look. Tests should cover an array of valid nested pairs decoding to a map, a plain array surviving unchanged, and the same two cases through the List path.